The message classes declare their repeated fields with types and empty-list constants (ProtoList, ProtoLists.EMPTY, ProtoArrayList.EMPTY) that no longer match the list types used across the rest of the code. ProtoMessage3's message-info table also refers to an element class, ItemType, that doesn't match its items. Align these so the messages build and behave consistently.

Right now ProtoMessage3 declares items_ as a ProtoList initialised from ProtoLists.EMPTY. ProtoMessage2 does the same thing through ProtoArrayList.EMPTY. The shared helper ListUtil.ensureMutable is moving to ProtobufList and AbstractProtobufList: it reads the field through UnsafeHolder.UNSAFE, checks isMutable, and calls size() and grow(capacity). A field of the old type would then fail the cast in that helper, so both messages should declare ProtobufList and start from ProtobufLists.EMPTY_LIST. That empty list is the immutable case that ensureMutable grows, to a capacity of 10 when the size is 0. I'm also correcting the element class in the RawMessageInfo object array for case 2 from ItemType.class to Item.class. That table is probably what the runtime uses to find the repeated field's element type, so a wrong class there would likely break parsing.

Other messages that still refer to the old list names probably need the same update, and I'll check for any left. Tests should cover two things. First, a fresh ProtoMessage3 starts with an empty, non-mutable items_ that ensureMutable replaces with a growable list. Second, parsing a message with repeated items produces Item elements.